The Kidoz bid request has drifted away from the shared OpenRTB bidding code that the other bidders (PubMatic, Vungle, the generic OpenRTB request) now follow. It still reads and writes the publisher id through an old config field, sizes its banner, video and companion entries by a tablet check, writes integer pairs through a standalone helper, and overrides the response hook under an old name and signature. Kidoz should use the same config id, screen-size logic, JSON helpers and response hook as the other bidders. That keeps it building against the shared code and sizing its requests the same way they do.

Today `resolveKidozEndpoint` copies `config.publisherId` into the shared `KidozIds.publisherId`. If the id or the "token" parameter is missing, it picks a fallback pair and writes it back with `config.publisherId = ...` and `setParameter("token", ...)`. The other bidders have moved to `config.appID`, treating an empty value as absent with `ifEmpty { null }`. I want Kidoz to read and write the same field, so the id in the URL and the one `writeApp` emits through `KidozIds` come from the same place as for everyone else.

In `writeVideoImp`, the code takes `OpenRtbRequest.isTablet()` and passes it to `writeAdSize` at five spots: the banner, its single format entry, the video object, the companion, and the companion's format entry. The generic OpenRTB request already calls `OpenRtbRequest.putScreenSize` and now takes its flag from `isPortrait()`. I'll make Kidoz take one `portrait` value and feed it to `putScreenSize` at all five spots. Computing it once keeps every size in one imp consistent, which the comments imply for the banner and its format entry. This is a behaviour shift and not just a rename. Sizes now follow orientation instead of device class, matching the other bidders. How `putScreenSize` maps the flag to width and height still needs a look.

The companion's `pos`/`vcm` pair goes through the free function `writeIntFields`, which I can then drop from the imports. The other bidders replaced `BidJsonHelper.putIntPair(s)` with a `put` call on the `JsonWriter` itself, so I'll use `imp.put("pos", 7, "vcm", 1)`. The values stay 7 and 1. The token opener and closer pairs around it don't change, so the JSON balance the comments warn about stays as it is.

The response override `processResponseBody(bid, body): String` becomes `resolveMarkup(bid: BidResponse, body: String): String?` to match the base hook. Kidoz still returns the body unchanged, so the nullable return type costs nothing here. I'm not overriding anything else from the base for this.

On edge cases: `appID` appears to be a non-null String elsewhere, since it's used with `ifEmpty`. So the check for "missing" in the fallback branch may now see an empty string instead of null. I need to check that condition and treat empty as missing, or an empty id would skip the fallback and send an empty publisher. The write-back also needs `appID` to be assignable, and `KidozIds.publisherId` has to be compatible with it. If that property is nullable, assigning it to a non-null field needs handling. `KidozIds` remains shared state, so the last request built still decides what `writeApp` writes. That's unchanged.

Tests should check a few things. A config with an app id and token sends both in the endpoint. A config missing either one gets the fallback pair, and that pair is visible afterwards through `appID` and the "token" parameter. The video imp JSON is balanced and carries identical sizes on the banner, its format entry, the video object, the companion and the companion's format entry, for both orientations. The companion has `pos` 7 and `vcm` 1. `resolveMarkup` returns the body it was given.